Test Javadoc comments across the suite open with labels like "J22:" or "J12:". These read as references to an outside numbering a reader may not have, so the comments are harder to follow. Each comment should instead describe the behaviour on its own, as a plain sentence.

In this segmented byte string test, two Javadoc comments start with such a label. One reads "J22: a k.t over several segments behaves as the contiguous bytes." and the other "J22 rules: h(i) out of range and x.b range checks throw." The label adds nothing the sentence does not already say. I drop it and capitalise the first word, giving "A k.t over several segments…" and "Rules: h(i) out of range…". I keep "Rules:" because it still says what the second test pins down. The odd names k.t, h(i) and x.b stay as they are, since they match the code under test.

The same cleanup runs through the other test classes. Where a comment said something like "J5 left with back…", the bare label carried meaning, so I replace it with the behaviour it stood for, such as "Returning premium user". No test logic changes, so there is nothing new to assert. The suite only needs to compile and run as before.